The workspace field behind the Java code generation menu item and toolbar button is called `actionForwarder`. That name describes the object's class, not what the action is for, so anyone reading the menu and toolbar setup cannot tell what the entry does. Rename it to reflect code generation, with behaviour unchanged.

The workspace holds a DesignerAction field named `actionForwarder`, built from an ActionForwarder. It gets its designer set together with the other per-form actions. DesignerWindow adds it to a menu after the externalize/internalize strings actions and a separator. It also adds it to the toolbar, where the returned button is stored in `mainPanel.closeButton`. The field name only says which class it is, and the other fields are named for their purpose (`previewMenu`, `localizeAction`), so the entry reads oddly. I will rename the field to `generateJavaCodeAction` and keep the ActionForwarder instance itself.

This is a pure rename. Every reference has to move together: the declaration, the setDesigner call, and both uses in DesignerWindow. Other files probably reference the field too and still need a look. The `closeButton` name seems just as mismatched, but I leave it alone for now. A test, if any, only needs to confirm the menu and toolbar still carry the same action instance and that it follows designer changes.